Tests living in the SDK's own package need to put the host phone into a Bluetooth LE, Bluetooth-on state and open the app exactly as the launcher does. Today the shared start-up helpers can only be reached from the app's package, so those tests cannot reuse them.

AppStart is already a public class, but its two helpers are package-private. bluetoothPhone switches on the FEATURE_BLUETOOTH_LE system feature and enables the default adapter. launch calls bluetoothPhone, then resolves and opens the activity that the manifest names as MAIN/LAUNCHER. Only tests in com.lorvomex.discolordj can call them. The new SDK tests live in com.jieli.ai_commonlib: DeviceConnectActivityTest needs bluetoothPhone before building its activity, and SdkLinkTest needs launch.

I could copy the helpers into the SDK's test package, but two copies of "how the host starts" would drift apart. I could also move those tests into the app's package, but they rely on package-private support in com.jieli.ai_commonlib, such as SdkDevice.written and the App profiles. So the simplest fix is to make both methods public and leave their bodies alone. launch still declares throws Exception, so callers must catch or declare it. The existing app-package tests should keep compiling and passing, and the new SDK tests are what exercise these helpers from outside the package.